In SmartWiFiPresenter, the request that starts the device-list refresh during smart Wi‑Fi setup is built by casting the EventBus's apiClient field to ApiClientHolder and creating a DistributionHolder service. The presenter should instead take the DistributionHolder stream from the EventBus itself, so the refresh keeps working and the presenter no longer depends on ApiClientHolder.

Right now the presenter keeps the serial-number list and logs its size. It then builds its Observable by casting `EventBus.getInstance().apiClient` to `ApiClientHolder` and calling `create(DistributionHolder.class)`. That result is subscribed on `SchedulerProvider.io`, observed on the main thread, and handed to an `EventSubscriber` wrapping `DeviceListTask(this, 3)`. The cast ties the presenter to one concrete type of that field. The neighbouring changes are moving callers off older session/holder objects toward the current manager and controller objects. This call site probably has to follow the same move.

EventBus appears to offer `toObservable(Class)`. Calling that directly is simpler than keeping the cast, and it lets me drop the `ApiClientHolder` import. Everything after the source stays as it is: the schedulers, the task with id 3, and the missing-error/empty-action subscriber. I still need to check that `toObservable(DistributionHolder.class)` emits what `DeviceListTask` expects.

A test should check that a DistributionHolder posted on the bus reaches `DeviceListTask` on the main thread.